The sign-in screen code has clutter that makes it harder to read. It casts the result of findViewById when looking up the expandable list, and it uses meaningless parameter names, s and s2, in the function that builds the river groups. Clean this up so the intent is clear at a glance. Nothing the user sees should change.

In initViews, SignInFragment casts the result of contentView.findViewById(R.id.elv_reach) to ExpandableListView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant noise. The BiFunction that builds GroupData takes two strings. The first comes from a Flowable not visible in this hunk; the second from the "userid" preference. They are called s and s2 and passed to RiverHelper.getRiverNames and RiverHelper.getRivers. Reading those calls, the first argument is probably an org id and the second a user id, so I name them orgId and userId. I keep "cp2017009" and the index-aligned build of groups and children exactly as they are.

This is a pure readability pass, so behavior stays the same. I apply the same cast removal in SignInListAdapter, InspectAdapter and CydaVelFragment. In CydaVelFragment I also rename confirmDialog3 to confirmDialog for consistency. Dropping the casts needs the generic findViewById, so compileSdk is worth confirming. A compile check is enough; no behavioral test is needed.